When a user renames a file, the app currently behaves as if the rename worked even when it did not. It broadcasts a media scan and closes the screen, and the user gets no sign that anything went wrong. Both the document-based path and the plain file path do this. A failed rename should tell the user it failed, and the app should not announce a file that does not exist.

In the rename flow of fayalaccess there are two branches. When isDocument is true, the code looks up a DocumentFile through storageAccess.findDocumentFile and calls renameTo with the new name, adding the extension if there is one. Otherwise it calls File.renameTo(newPath) after an existence check that shows a toast. Both branches ignore the boolean that renameTo returns. Each one goes straight on to send ACTION_MEDIA_SCANNER_SCAN_FILE, using file.getUri() in one case and Uri.fromFile(newPath) in the other. A failed rename, for example from permissions or a bad name, looks exactly like a successful one, and the scanner is pointed at a stale or nonexistent target.

My plan is to branch on the return value. The broadcast goes out only on success. On failure a "Rename failed" toast is shown through the existing context, matching the toast style already used in this flow. The delayed FileAccessFinishRunnable stays in both branches, so the activity still closes and the toast remains visible after it does. I am not touching findDocumentFile returning null, which would still throw; that probably needs a look separately. A test should force renameTo to return false in each branch and check that the toast appears and no scan broadcast is sent. It should also check that success still broadcasts.